When a MiniType is passed through a Parcel, it always comes back as a plain MiniType. The WechatMini, QQMini and UniMini objects lose their identity, so checks against them fail after the value crosses a process or bundle boundary. The round trip should keep which mini type it was.

Right now writeToParcel writes a fixed placeholder int of 1 for every instance. createFromParcel reads that int, ignores it, and builds a new MiniType(). A nested object such as MiniType.WechatMini therefore becomes a fresh base instance on the other side. Any equality check or when-branch against the nested objects probably stops matching once the value has been parcelled. The int is already there, so the fix is to make it mean something. I write a distinct code for each nested object: 2 for WechatMini, 3 for QQMini, 4 for UniMini. Every other instance, including a plain MiniType, keeps 1. On read I map those codes back to the same singleton objects, and any unknown code falls back to MiniType().

Keeping a single int keeps the parcel layout at one field, so no reader has to change. I'd rather use explicit numeric codes than write the class name, because that is cheaper and stays fixed if a class is renamed. A value parcelled under the old scheme only carries 1, so it still reads back as plain MiniType, which is the current behaviour. One thing needs a look: if other subclasses of this open class exist beyond these three, they keep collapsing to the base type. Tests should round-trip each of the three objects and check that the result is the same instance. They should also check that a plain MiniType and an unrecognised code both come back as a base MiniType.